Calculation detail screens (clickFlag 25) can show the wrong period. Open the calculation for one sold-out period, then for another, and the second screen may show the first one's numbers. This happens because getInstance hands every caller the same fragment, along with its arguments and the view it has already built. Each screen opened this way should show the winner and the lucky-number working for the period it was opened with, even when several are opened one after the other.

Today CalculateDetailFragment.getInstance keeps one fragment in a static field and returns it on every call. Whoever calls it second gets back a fragment that already holds the first caller's arguments, and possibly a view already filled for that period. So a second calculation screen can show the first period's tv_numa. FillInfoFragment follows the same pattern and risks keeping another screen's view, popup or activity. GoodsDetailFragment is probably in the same state, since its test gets the same kind of coverage.

The fix is to make getInstance return a new fragment on each call. I could have reset the shared instance's arguments, or cleared its view, whenever someone asked for it. But a fragment that is already added to one activity can't safely be added to a second one. Any stale state I missed in the reset would leak again. Creating a new fragment each time removes the problem at its root. It also keeps getInstance as the entry point, so callers don't change. Anything else that relied on getting the same instance back would need a check across the callers.

The test should pin down that two calculation screens, for periods 1005 and 1006, each show their own lucky number. For each period I launch DetailActivity through clickFlag 25 with that shopId, and read tv_numa, which should look like "=" followed by digits. I then host a fragment from getInstance with the same extras in a bare DetailActivity (clickFlag -1) and check that it shows the same value. Both periods need to be drawn first, so drawDelay is set to 0 and the user buys out periods 5 and 6 after recharging.